If the user leaves the welcome screen during its short delay, for example by pressing back, the app still jumps to the main screen once the delay runs out. Leaving the splash screen should cancel that pending move to the main screen. Otherwise the app pops back up after the user has dismissed it.

Right now onCreate posts an anonymous Runnable to the shared main handler from AppUtils.getMainHandler() with a 1500 ms delay. That Runnable starts MainActivity and finishes the welcome screen. Nothing ever removes it. If the activity is destroyed first, the callback still fires. It then starts MainActivity from a dead activity, and until it runs it holds a reference to WelcomeActivity.

I keep the Runnable in a field, mForward, assigned inline where it is posted. In onDestroy I call removeCallbacks with it before super.onDestroy(). Removing it in onPause or onStop would also cancel the forward when the screen is merely backgrounded, and that feels too aggressive for a splash screen. Clearing every message on the shared handler could drop other people's callbacks, so I remove only this one. By the time onDestroy runs, onCreate has already assigned mForward. If the Runnable has already run, the removal does nothing. A test should destroy the activity before 1500 ms and check that MainActivity never starts, and also check that the normal path still forwards.